The application class is hard to follow. Multidex setup, the global RxJava error handler and dependency-injection startup all go through helpers with unclear short names, and one call needs a comment to explain a numeric mask. The Kotlin null checks have the same problem. The rest of the project now uses the standard Kotlin runtime, RxJava 3 and Koin directly, so this class should do the same. Startup behaviour must stay as it is. Anyone reading startup should be able to see what gets initialized and in what order.

Today `attachBaseContext` calls `M.a_2.k(this)`. `onCreate` stores the app context, then passes a lambda to `G0.a_2.x` that forwards every error to `RxErrorHandler`. It then initializes Bugly with debug mode on. Last, it calls `n1.a_2.c(this, this, AppModules.getModules(), null, false, null, 28, null)`, which carries a comment saying mask 28 means the last three arguments take defaults. The companion also uses unclear helpers: `g_2` as its constructor marker, `i_2.r` when the context is unset and `i_2.f` for the setter null check.

The class can't stay as it is because its neighbours are changing. `RxErrorHandler` now extends `Lambda` and implements `Function1` with `invoke`, so `forwardError` has to take a `Function1` and call `invoke`. `EscPrintService` now gets `PrinterManager` through `KoinJavaComponent.get`, which probably needs Koin started globally. That is why I want `GlobalContext.INSTANCE.startKoin` with `KoinAndroidApplication.create(this).modules(...)` rather than another opaque wrapper. I'm not going to keep the default-mask call, because its meaning depends on a comment. The other calls become `MultiDex.install`, `RxJavaPlugins.setErrorHandler`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.

The order stays the same. The context is set first, then the Rx handler, then Bugly, then Koin. One thing I still need to check is that the three defaulted arguments of the old Koin call match what the new builder does. The one that matters is any logger or properties setting. The `return null` after the uninitialized-property throw is never reached, and I'll leave it. Other files in the project still move to the same libraries, and `BasePrinter` goes to RxJava 3 `Flowable` types.

Tests should check that the app starts and that `KoinJavaComponent.get(PrinterManager.class)` resolves afterwards. They should check that an undeliverable Rx error reaches `RxErrorHandler` and gets logged. They should also check that `getAppContext` throws an uninitialized-property exception naming "appcontext" before the context is set.